When a customer-service message arrives while the customer service screen is already open, its list does not change. The answer shows up only after the screen is left and opened again. The open list should pick up new customer-service messages as soon as they come in.

Right now CustomerActivity registers no receiver, so it never hears the "ACTION_NAME_CUSTOMER" broadcast. Its list is built from the cache when the screen is created, and nothing refreshes it afterwards. FriendsMessageActivity.MessageUpdateReceiver already turns these broadcasts into list updates. FriendsMessageActivity is getting the same treatment and will register it for the IM, say-hello, customer and information actions. Reusing that receiver is simpler than writing a second one for the customer screen. It relies on static fields of FriendsMessageActivity, so I still need to check that it finds this screen's list and adapter when only CustomerActivity is open.

I'll keep one receiver instance as a field and register it at the end of onCreate for "ACTION_NAME_CUSTOMER" only. I'll unregister it in onDestroy so it stays matched with registration and doesn't leak when the activity goes away. The customer feedback test should open CustomerActivity before the desk sends the answer. It should then wait until the open list shows "we are looking into it", and check that the list holds exactly one entry.